The action bar view does not reliably subscribe to its observers when it attaches to a window. If its binding has to be created at attach time, it can miss updates. Whenever the binding is created on attach, subscriptions should be set up, exactly once per attach.

Right now `onDetachedFromWindow` nulls `_binding`, clears `disposables` and sets `observersCleared`. `onAttachedToWindow` rebinds if `_binding` is null, and calls `setObserve()` only when `observersCleared` is set. The two pieces of state mostly move together, because detach always nulls `_binding` and sets `observersCleared`. On a first attach where `_binding` is still null, though, the flag is false, so the view binds but never calls `setObserve()`. That is probably why it misses updates. I'd rather not keep a second flag in sync with the binding. "Binding was null, so I just created it" already means "subscriptions need creating". So I'll call `setObserve()` inside the same null check and delete `observersCleared` from the field, from detach and from attach.

If `_binding` is already set on attach, nothing is subscribed, which matches today's behaviour in that case. I still need to check whether `setObserve()` is also called from construction or initialisation while `_binding` is null. In that case the first attach would subscribe twice into `disposables`. A test should cover three cases: a first attach with a null binding subscribes, a detach followed by a reattach leaves exactly one active set of subscriptions, and repeated cycles never pile up duplicates.